The 23-character cap on the "Authentication Method ID" property is a bare literal copied into many step configs (SSI passwordless, password, matrix, mTAN, RADIUS OTP, Kerberos, OATH and others). If the real limit changes, these can drift apart. The cap should come from one shared definition.

Today SsiPasswordlessAuthenticationStepConfig declares authenticationMethodId with maxLength = 23 in its @StringProperty, and the same bare 23 appears in the matrix, mTAN, RADIUS OTP, password, username/password/FIDO, Kerberos and OATH activation step configs. The only hint of where the 23 comes from is a comment in the password step saying values are limited to 23 characters. The limit probably exists because the method ID is carried in the lock reason recorded after too many failed attempts. So the constant belongs with TooManyAuthenticationAttemptsLockReason, not in a separate config-level holder.

I will reference TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH from every step config and import that class. It must be a compile-time constant so annotations can use it. Its value has to stay 23 unless the lock-reason storage changes too, so behavior stays the same. Other step configs with the literal still need a look. A test should assert the constant's value and that each config's maxLength matches it.